The API request handler in the network layer is written against HTTP client types and methods with unclear, single-letter names (`c.c_2`, `c.e`, `c.p`, `a()`, `b()`). That makes the response handling hard to read and hard to keep building as the rest of the network package moves to the standard Retrofit 2 API.

Separately, requesting a statement sends the id twice to the refund-OTP verification endpoint and never sends the password the caller supplies.

I want this handler on the normal Retrofit call, callback and response types. Every request should behave as it does today, except that the statement request should send the caller's password.

Right now every public method in ApiRequestHandler does the same thing. It builds a service from `MoneyTransferService.apiRetrofit` through a method called `a`, and stores the resulting `c.c_2<ApiResponse>` in `pendingCall`. It then enqueues an anonymous `c.e` whose two overloads are both named `a`. Inside the success overload, the code reads the status code through `response.a()` and the body through `response.b()`. The names carry no meaning, so anyone reading or changing the routing between SUCCESS, FAILURE and unknown statuses has to guess what each call is. The sibling requesters in this package, TransferRequester and AccountRequester, are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. RechargeApiClient is moving too. This class has to follow, or the package ends up on two client APIs.

The mapping is mechanical, and I want to keep it that way:
- `apiRetrofit.a(...)` becomes `create(...)`.
- `pendingCall.a(callback)` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `response.a()` becomes `code()` and `response.b()` becomes `body()`.
- The field type becomes `Call<ApiResponse>`, and the import of `c.p` gives way to the three retrofit2 imports.

I could reach for a small shared helper that turns the status routing into one method taking listener lambdas. The seven methods clearly invite that, since each repeats the same check on `equalsIgnoreCase("SUCCESS")` and a non-empty body. But the listeners differ per method: `responseHandler`, `transferHandler`, `rechargeHandler`, `walletHandler` and `reportHandler` all have different method names and different branch sets. Folding them together would make this a behavioural refactor, not a type migration. I'll keep each method's structure as it is, so the change is easy to verify line against line.

The one deliberate behaviour change is in `requestStatement`. It currently calls `verifyRefundOtp(id, id)`, so the `pass` argument is silently ignored. The endpoint almost certainly never receives the password. I'll pass `pass` as the second argument.

Edge cases stay where they were. The success path still only acts when `code()` equals 200, and only when the status matches and the body is not empty. Non-200 responses still fall through without any listener call. A null `body()` on a 200 would throw inside the existing try block and land in the catch, just as a null from `b()` would today. The failure paths keep their current listener calls:
- `onUnknown` with `Messages.wrongResponseMessage` for transfers and bill payments.
- `onPending` for recharge.
- `exportTransaction` for the refund and statement requests.
- Only a log line for `fetchBalance` and `fetchReport`.

`pendingCall` is still overwritten by each request, so only the latest call is held.

Beyond this file, `MoneyTransferService` must declare its methods as returning `retrofit2.Call<ApiResponse>`. Its `apiRetrofit` field must be a real `retrofit2.Retrofit`, or none of this compiles. That needs a look alongside the sibling requesters.

For tests, I'd mock the service and capture the `Callback` passed to `enqueue`. I'd then feed it `Response.success` bodies with SUCCESS, FAILURE and other statuses, and assert which listener method fires with which string. A non-200 response should assert that no listener fires. Calling `onFailure` should assert the `wrongResponseMessage` path. Most importantly, a test should pin down that `requestStatement("x", "secret")` calls `verifyRefundOtp("x", "secret")`.